The hologram tile renderer's main render method is hard to follow. When the player wears goggles, it draws the block's icon as a full-bright, camera-facing quad, and all of that drawing code sits inline in the same method that then draws the hologram text. It also holds a cast to the hologram tile that is never used. I'd like the icon drawing separated out so the render method reads as two clear steps: icon for goggle wearers, then text. This makes it easier to work on alongside the other renderers being added. What players see must not change.

Right now `func_147500_a` has two guarded blocks. The first runs only on the client, with a non-null player, a `TileHologram` tile, and `ItemGoggles.hasGoggles` true. It sets the colour to white and pushes a matrix. It binds `this.texture` and translates to the block centre. It then rotates by the render manager's yaw and pitch so the quad faces the camera, and enables GL caps 32826 and 2977. It saves `OpenGlHelper.lastBrightnessX/Y`, turns off standard lighting, and forces the lightmap to 200, 200. Next it takes the icon from the tile's block for side 0, meta 0, and tessellates a unit quad centred on the origin with that icon's UVs. Finally it turns lighting back on, restores the saved brightness, disables 32826 and pops the matrix. The second block, without the goggles check, handles the text.

Nothing here is broken. The problem is readability. About thirty lines of GL and tessellator calls bury the structure of the method. A local `te`, cast to `TileHologram`, is declared at the top of the first block and never read. The guard, not the body, is what matters at the call site.

I'll move the body into a package-private instance method on the same class, next to `drawText`, and leave the guard where it is. The method takes the tile and the three coordinates. It needs the tile only for `func_145838_q()` to reach the block's icon, so a plain `TileEntity` parameter is enough, and the unused cast goes away. Partial ticks aren't used by the drawing, so they aren't passed. The guard stays in the render method because the goggles requirement is about whether to draw, not how. Keeping it outside also keeps the two blocks of `func_147500_a` parallel.

I considered putting this in a shared rendering utility. A `RenderHelper` class is being added under the client gui package, but it handles 2D tooltips and gradient rectangles, not world-space billboards. It also shares its name with the class this renderer calls for `func_74518_a` and `func_74519_b`, which is probably the vanilla lighting helper. I need to check this file's imports to make sure those calls still resolve to the vanilla class and don't pick up the new one. Keeping the icon method local avoids that confusion. It's also the only place this quad is drawn.

The body moves over with the same call order, the same constants and the same push/pop pairing, so the GL state each frame is identical to today. The saved brightness is read and restored inside the new method, so the save and restore can't end up in different scopes. The icon lookup still depends on the tile's block type being available, exactly as before.

There's no automated harness for this renderer, so I'll check it in game. With goggles on, the hologram block should show its icon full-bright and turning to face the player from any angle, with the text still drawn. Without goggles, only the text should appear. Nearby blocks and tile entities should keep their normal lighting, which confirms the lightmap is still restored after the quad.